The render method of TextLambda copies the fields `variant`, `flags` and `text` into local variables of the same names before using them, and it repeats the `text` copy in several switch cases. These copies hide the fields and add noise to a method that is already hard to read. The method should read its fields directly and keep the same behaviour.

Right now `render` starts by copying `this.variant` and `this.flags` into locals of the same names. Several cases then copy `this.text` into a local `text` before building the typography lookup and calling `z5_2.b`. None of these locals is ever reassigned. They are plain aliases that shadow the fields, so the reader has to check each one to confirm it matches the field. The same cleanup is being made in SummaryLambda, where `variant` and `path` get the same treatment, and in ClearSelectedFile, where the `cleanerViewModel` alias and an unused `suspended` local are dropped. That points to a wider pass to remove redundant aliases.

I'll delete the locals and let the switch, the `flags & 0xe` masks and the shifted-flags variant read the fields directly. Hoisting one shared `text` local above the switch is another option, but it still shadows the field and gains nothing. Behaviour is unchanged as long as nothing writes to these fields during `render`. That probably holds, but it needs a quick check of the rest of the class. A test should render each variant with fixed `changed` and `flags` values and confirm the same text, font weight and masked flags reach `z5_2.b`, and that the skip test still returns early.